After switching the look and feel from the menu, typing a path into the path field and pressing Go no longer opens that folder. The path field should keep following what the user types, whatever look and feel has been chosen since startup.

Right now SearchField makes the combo editable and takes `field` from the combo's editor component once, in the constructor. That editor is the one the current look and feel installed. A look-and-feel change calls updateUI on the combo, and the new UI probably replaces a UI-provided editor with its own. After that, the text field the user types into is a new one. Our `field`, and any listeners hung on it, still point at the old text field, which is no longer in the combo. So Go reads a stale value.

One fix is to watch the combo's "editor" property and re-fetch the field and re-attach the listeners each time it changes. That spreads across every caller that adds listeners. It is simpler to install our own BasicComboBoxEditor up front. The UI delegates generally leave an editor that is not a UI resource in place, so the field stays the same object. Its look should still follow the look and feel, because the component-tree update reaches it. I still need to check that it looks acceptable under Nimbus. A test should type a path into the combo's current editor and press Go, then switch the look and feel through the menu. After the switch, a typed path should still be opened and listed.